The DI factory classes implement an unclearly named interface, `gz.d_2`, instead of Dagger's standard factory contract. This makes them hard to read and keeps them from lining up with the rest of the Dagger setup. NeighbourhoodStoreFactory and its sibling factories should implement the standard Dagger factory interface directly.

NeighbourhoodStoreFactory implements `d_2<NeighbourhoodManager>` imported from `gz`. It holds two providers, a `MutableLiveData<ClsCounty>` provider and a `UseCaseController<Integer, NeighbourhoodResponse>` cache provider, and reads both on every call. Apart from its unclear name, `d_2` plays the part of Dagger's `Factory`. The same pattern appears across many factories in other packages, and even `dagger.android.d_2` implements it. The fix is to make `dagger.internal.Factory` the supertype everywhere. Keeping `gz.d_2` as an alias would preserve the confusion, so I'm not doing that.

Here I only replace the import and the `implements` clause. The providers, the constructor order and `get()` stay the same. Every other implementor has to move in the same sweep. I still need to check whether anything references `gz.d_2` as a type, for example variables or casts, and whether it can then be deleted. A compile of the whole graph is the real test, along with a check that `get()` still builds a NeighbourhoodManager from both providers.